A SOAP header set through the system property is silently dropped when it is a single value with no separator, so the request goes out with no header at all. One header should be sent just like several. Only a missing or empty property should mean "no header". Whatever the header-to-string side writes should read back unchanged.

Today `strToHeader` parses only when `HEADER_SEPARATOR` appears after position 0. "a\t\t\tb" gives ["a","b"], but "a" gives null. The constructor comment says so outright: one header with no separator gives null, so no header is sent. That breaks the round trip with `headerToStr`, which probably writes a lone header as the bare value. I'll make the only guard a non-null, non-empty string and let `split` do the rest. `split` on a string with no separator gives a one-element array, so "a" becomes ["a"], while null and "" still give null. The constructor comment is now wrong, so it goes.

One edge case needs a decision. A string that starts with the separator no longer returns null. Java's `split` keeps leading empty pieces, so "\t\t\ta" gives ["", "a"]. Trailing empty pieces are still dropped. Tests should pin "a" to ["a"] and "a\t\t\tb" to ["a","b"], null and "" to null, and the leading-separator result. They should also check that `headerToStr` output parses back to the same array.